Restoring settings from a backup skips the user's last selected location, so after a restore it is lost while related preferences such as location services come back. The LAST_SEL_LOCATION key should be restored to the favorite location setting like the others.

BnrDataSource restores backed-up preferences through a `when` on the key name. Each branch checks the value's type and passes it to the matching setter on legalConsentSource or settingsLocalSource, and returns -1 when the type is wrong. Keys such as LOCATION_SERVICES and DB_MIGRATION_DONE have branches, but LAST_SEL_LOCATION has none. So the saved location probably falls through to whatever the unmatched-key path does, and the user's favorite location never comes back.

I'm adding a branch that follows the same pattern as its neighbours. Unlike the Int-valued keys, this value is a String, so the guard checks `value is String` before calling settingsLocalSource.setFavoriteLocation. Any other type yields -1, as the other branches do. I should confirm that setFavoriteLocation exists with a String parameter and returns something compatible with the other branches. I should also check that the backup side writes the key under the same name. A test should restore a String value for LAST_SEL_LOCATION and assert the setter receives it, and should check that an Int value gives -1 without calling the setter.